The custom menu item keeps its label only in its own field. As a result, the standard JMenuItem text (what getText returns, what accessibility and other Swing code read) stays empty. The item also draws its label relative to the clip rectangle, so a partial repaint puts the text and background in the wrong place. Both the stored text and the drawing should follow the item itself.

Today the constructor assigns the text field directly, and setText only updates that field and repaints. JMenuItem's own text property is therefore never set, so anything that asks the component for its text gets nothing. The fix is to route the constructor through setText and have setText also call super.setText. Calling an overridable method from the constructor is acceptable here because setText only touches the field, the superclass, and repaint. The same two changes are needed in the other EuMenuItem variants so they behave the same way.

In paintComponent, r comes from clip.getBounds(). When Swing repaints only part of the item, the clip is smaller than the item and offset from its origin. The label then draws at clip.y + 13 instead of 13 px below the item top. I will build r from 0, 0, getWidth(), getHeight(). Painting outside the clip is still discarded, so only the clipped region actually changes. I'll update the baseline comment to say "item top". A test should check that getText returns the constructor argument and any later setText value, and that a repaint with a small offset clip draws the label in the same place as a full repaint.